Two Avro problems need fixing. First, a record whose field is a list of nested records cannot be written and read back correctly. The schema and the values built for the array elements are wrong, so the round trip fails. Second, when a file holds a long with the timestamp-micros logical type, the reader treats the value as milliseconds. The resulting dates land far in the future. Both cases should work: an array of records should come back unchanged after a write and read, and microsecond timestamps should turn into the correct instant at millisecond precision.

In AvroWriter, an array whose elements are records has its item schema built through arrayFields. The nested field names are registered with arrayFields.name(...), but the returned builder is thrown away, so later type calls for those fields have nothing to attach to. The recursive addFields call is also passed the array node itself, cast to Record, when it should get an element record. After the array's record ends, arrayFields is left set, so later sibling fields, such as "id" after "items", would probably still be routed into the finished array builder. On the value side, building a nested GenericData.Record uses schema.getField(name).schema(). For an array field that schema is the ARRAY schema, not the item record schema.

My fix stores the builder from arrayFields.name(...) into nestedFieldBuilder. That field has to widen to FieldBuilder<?> because the array path and the nested-record path return different generic types. The item fields come from a.getValueAsRecord(0), the first element, so the item schema follows that element's shape. Elements with other fields won't fit, which I accept for now. Once the record ends I clear arrayFields and nestedFieldBuilder. When building values, an ARRAY field schema resolves to getElementType(). I'm choosing this over separate builder variables for each path, which would duplicate the type-dispatch code that already reads nestedFieldBuilder.

In AvroReader, the TimestampMicros branch builds the java.sql.Date straight from the long. I divide by 1000 with Math.floorDiv instead of plain division, so values before the epoch round toward negative infinity rather than toward zero. This drops the sub-millisecond part, which is the intended precision.

The tests should pin both fixes. One test writes a record that has an "items" array of two records followed by a scalar "id", then reads it back and compares the string form exactly. That checks both the element schema and that "id" stays at the top level. The other test writes a timestamp-micros value of 1700000000123456 with the plain Avro API, then checks that the reader returns 1700000000123 milliseconds.